In the Select tag, the second box ("Escolhidas") breaks when an option's label or value contains a percent sign. For example, a label such as "Preto & Branco 50%" renders wrong because part of the option text gets replaced with an id string. Option text must appear exactly as given, escaped as before. The select ids must still be combo_esquerda and combo_direita.

Right now Caixa writes the opening select tag with a literal `id="%"` placeholder. It then appends the options into the same buffer. Only after that does it decide whether it is the left or right box and run `out.toString().replace("%", ...)` over the whole buffer. That replace hits every percent sign, not just the placeholder, so any option label or value containing "%" gets corrupted with "itens_esquerda" or "itens_direita". The left/right decision only depends on `parent.getEsquerda() == null`, and that is already known before anything is written.

So I'll compute the id up front as combo plus "_esquerda" or "_direita" using that same check. I'll write it directly into the id attribute and store `out.toString()` unchanged via setEsquerda/setDireita. Escaping the percent in option text would be the wrong direction; the real fault is deferring a global string replace. setComboEsquerda and the error/label setters stay as they are. The test should put a "%" in a right-box option label and assert that the rendered option is intact. It should also assert that the ids are still itens_esquerda and itens_direita, and that the move buttons still refer to those names.